In the task question detail screen, fill-in (type 3) questions gain an extra answer field every time their row is rebound. This happens when scrolling back to a row or refreshing it, for example after switching to read-only. The nested option list also gets more divider lines on each bind, so the spacing grows thicker. Each question should always show exactly one answer field and a single divider between options, however many times its row is bound.

In convert, the nested RecyclerView detailList gets a fresh MyItemDecoration from addItemDecoration on every bind. Because BaseQuickAdapter recycles view holders, a reused detailList keeps the decorations from earlier binds and they pile up. For type 3 questions, convert also appends a new TaskQuesItemBean built from the stored answer to item.getItems(). That mutates the model list, so each rebind of the same bean adds another text-field row. The comment says readOnly is only picked up at bind time, so rows are probably rebound on purpose after setReadOnly, which makes this duplication easy to trigger.

For the decorations, I clear every existing one in a loop on getItemDecorationCount() before adding the new one. That is simpler than tagging the view, and it works however the holder was reused. For the answer row, I could look through getItems() for an existing answer item, but TaskQuesItemBean has no clear marker for that. Moving the append out of convert would touch the callers. Instead I track which beans already got their answer item in a set keyed by identity, using IdentityHashMap, so a bean's equals/hashCode can't merge two distinct questions. Set.add returns false when the bean is already there, which gates the append.

One edge case remains. If the data is replaced with new bean instances, they are new identities and get their answer item as they should. Old beans stay in the set, which is a small leak worth a later look. A test should bind the same type 3 item several times and assert that getItems() grew by exactly one and that detailList has exactly one decoration.